The battery-estimate code is hard to read because its names are inconsistent or misleading. A method parameter is written like a constant (BATTERY_TYPE), a local for the brightness percentage is called nBrightnessPerson, the screen-timeout local starts with a capital letter, and the per-activity weight in getProcessWeight is called nTextWeight although it has nothing to do with text. The mobile-data getter on BatterySetting also carries a stray "Method" suffix. Please give these clear, consistent names so the code is easier to maintain. The estimates the app shows must stay exactly the same.

This is a pure naming pass over the remaining-time calculator. getBatteryRemainTime divides the battery capacity by the weight from getProcessWeight and scales the result by nLevel / nScale. The comment's example gives [2, 25] for a capacity of 3000, the browsing weight of 620 and a level of 50 of 100. The other routine adds fixed minute amounts depending on mobile data, brightness type and screen-timeout type. None of that logic is at fault. The problem is only that the names make the code harder to follow than it needs to be.

The worst offenders are in this file. BATTERY_TYPE is an ordinary int parameter, in both getBatteryRemainTime and getProcessWeight, but it reads like one of the BATTERY_INFO_ID_* constants it gets compared against. I'll call it nBatteryType, which fits the existing n-prefix style (nLevel, nScale, nRemainTime). nBrightnessPerson is a misspelling of "percent", so it becomes nBrightnessPercent. ScreenTimeOut is a local with a leading capital, so it becomes nScreenTimeout. Inside getProcessWeight, nTextWeight suggests a weight for text, when the switch actually gives a weight for every activity type from standby to boot remaining time. nWeight says what it is. The javadoc @param for getBatteryRemainTime has to follow the new parameter name.

One rename crosses files. BatterySetting.getMobileDataEnabledMethod is becoming getMobileDataEnabled, so the mobile-data check in this file has to call the new name, and the negation stays as it is. I'll search the project for any other callers of the old name. The compiler will flag any I miss, but I'd rather find them first. BatteryUtils.getBrightnessType is only having its parameter renamed from check to isAutoMode, so its call here is unaffected. I'm leaving BatterySetting.getBrightnessPersent alone for now. Its misspelling sits in another class, and renaming it would widen this pass. The local that receives its value still gets the corrected spelling.

I considered going further, for example replacing the switch in getProcessWeight with a lookup table or moving the weights into named constants. That would change structure, and the request is explicitly that behaviour stays identical. Keeping the switch and only renaming the accumulator keeps this easy to review. Each case still assigns the same number, unlisted types still leave the weight at 0, and the return value is unchanged. The public signature of getBatteryRemainTime keeps the same parameter types and order, so its callers need nothing.

For edge cases, the thing to watch in a rename is a missed occurrence, such as the switch expression still naming the old parameter or a shadowed variable. Here every use of BATTERY_TYPE, nTextWeight, nBrightnessPerson and ScreenTimeOut sits inside the same method as its declaration, so the compiler enforces completeness. The Chinese case comments and the explanatory comments stay as they are, since they describe values, not names.

A test should pin the behaviour the renames must not disturb. getProcessWeight should return each listed weight, for example 62 for standby, 840 for a phone call and 1380 for video recording, and 0 for an unknown type. getBatteryRemainTime should still produce [2, 25] for the documented example, given a capacity stub of 3000. The bonus routine should still add 96 when mobile data is reported off, and the same brightness and timeout increments as before. That catches any call that got wired to the wrong variable during the renaming.